The screens that use the pull-to-refresh layout still call the refresh library through single-letter methods: listener callbacks named a and b, and finish calls named f and g. The code relies on the library's descriptive API, but these call sites were never moved to it. It compiles only by chance and tells a reader nothing about what each call does. The customer search screen and the other screens that share the widget should use the library's real refresh, load-more and finish names, with no change in behaviour.

In CustomerSearchActivity, the MaterialRefreshListener overrides a(MaterialRefreshLayout) to rerun the visible search through presenter.searchByClassify, using the checkbox states and search text. It also overrides b(MaterialRefreshLayout) with an empty body. Every place that ends a request, meaning the onFinish callbacks and custfinish, calls binding.refreshLayout.f() and often g() as well. Nothing shows what those letters mean. From how they are used, a is the pull-to-refresh callback, b is load-more, f ends the refresh and g ends load-more. I am using the names onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and CommunicationSearchActivity's a() probably maps to onfinish.

I want a straight rename to those names, because the project builds against the library's descriptive API. Adding wrapper methods that keep the letters alive would leave the mystery in place. The order of the finish calls stays as each screen has it, so any ordering quirk does not change. For example, PlanVisitorFragment and VacantVisitorFragment finish load-more before refresh. Where a subclass calls super.b, the call becomes super.onRefreshLoadMore. The empty load-more body in this activity stays empty.

The same rename has to happen everywhere the widget is used: the four Examination fragments, the Plan and Vacant visitor fragments, and CommunicationSearchActivity. Other screens probably need it too, and I still need to check every MaterialRefreshListener subclass and every refreshLayout call. A single missed override would fail to compile, because each one is marked @Override. A test should check that pulling down on the customer search screen still runs searchByClassify with the current inputs, and that both refresh indicators stop after the request finishes.